Error snackbars in MainActivity and the other activities pass bare integers such as 0 and -1 as the duration to SmartUtils.showSnackBar. Nobody can tell which duration is meant without checking the library. Each call should state its duration by name, and what users see should stay the same.

In MainActivity, the two error paths pass a literal 0 as the duration to SmartUtils.showSnackBar. One is the Status equal to "false" branch, the other the statusCode 108 branch. The design library defines Snackbar.LENGTH_LONG as 0 and LENGTH_SHORT as -1. So these calls show a long snackbar, but only someone who knows the constant values would see that. ResetPassActivity mixes -1 for its validation messages with 0 for server errors, so the literals already carry two meanings.

I will use the named Snackbar constants and import Snackbar in each file. The value stays the same, so a long message stays long and a short one stays short. That means no change in behaviour, only in readability. I keep the int parameter of showSnackBar as it is and don't wrap it in a new helper or enum. Changing the signature would touch every caller and is more than this cleanup needs. The same replacement goes into TermsActivity, MyStatusActivity, QuestionActivity, ResetPassActivity and any other activity that calls showSnackBar with a literal. A compile plus a manual check that error snackbars still stay up for the long duration is enough.